Two names in the Test form read badly. In event dispatch, the local that holds the symbol for a component's name is called as if it were the registered object itself. The helper that joins symbol names has an unclear name. Maintainers want names that say what each thing is, with behavior unchanged.

In the event dispatch code, the component name becomes a SimpleSymbol through misc.string$To$Symbol. That symbol is stored in a local called registeredObject. It is then used as a key for isBoundInFormEnvironment and lookupInFormEnvironment. The result is compared by identity with component. The name makes the check look like an object is compared against a lookup of itself, which hides that the value is only the key. I rename it componentSymbol, which matches the comment saying names become symbols. The logic stays as it is.

The static helper lambda1symbolAppend$V has an odd, unclear name. Its doc comment says what it does: it joins symbol names, so g$ and PreguntaActual give g$PreguntaActual, and a non-Symbol raises WrongType. I rename it symbolAppend. Because it is public static, I need to update every call site in this file and search the project for other references, though probably there are none. Tests should confirm nothing changes. A handler runs only when the bound object is the very component. symbolAppend still produces g$PreguntaActual and still rejects non-symbols with WrongType.